Editing a group from the group screen runs the wrong handler. The background task for a group edit calls the device-rename routine instead of the activity's group-edit logic, so renaming a group does not go through the group-edit path. The task should run the base group-edit handler with the same group and list-position arguments.

Right now `GroupEditTask.execute()` calls `activity.onDeviceRenamed` with `groupId`, `groupName`, `groupType`, `gridAdapter`, `position`, `editAdapter` and `index`. The work it is meant to do is `onGroupEdit`, so the call is simply aimed at the wrong method. I also can't just switch it to `activity.onGroupEdit(...)`. `BlesDeviceActivity_` probably overrides that method to enqueue this very task, so calling it on the instance would likely hand the work back to the executor instead of running it. The call has to reach the base implementation, and the static helper `BlesDeviceActivity_.access$1300` does that, taking the activity first and then the same seven values. The class comment needs to say it runs the base `onGroupEdit`.

Sibling tasks get the same fix. `OnGroupCreatedTask` goes through `access$1700`, `StringArgsRunnable` through `access$1400`, `OtherStringArgsRunnable` through `access$2000`, and `DeleteBleRunnable` through `access$1200`. Each helper number has to match its intended method, and the argument order has to match the helper's signature. Two of these neighbours pass three Strings, so a swapped order would still compile; I'll check those closely. The catch that passes any Throwable to the default uncaught handler stays as it is.

A test should pin down three things. Executing the task calls the base `onGroupEdit` once, with exactly the arguments it was built with. It does not call `onDeviceRenamed`. And it does not put another task on the executor.